Tapping a photo in the form's added-image row opens the image gallery at that photo. The current test gives the gallery the same in-memory intent object the form started, so it would not catch extras that fail to survive marshalling, as they must on a real device. The test should give the gallery an intent that has gone through the same round trip the system applies.

Right now the photo test clicks the second child of ll_added_image_list and gets the gallery through StandIn.next(main). As far as I can tell, that hands ExplodeImageGalleryActivity the exact Intent the form built. Any extra then reaches the gallery as the same Java object. A value that is not really parcelable, or that only works while the sender's objects stay alive, would pass the test and still break on a device. I'm also changing ImageLoadUtil to load straight into the ImageView rather than through the custom Target that kept Glide's request off the view's tag. The way the form hands photo paths to the gallery probably changes with that, so I want the launch path checked strictly.

So I take the intent with shadowOf(main).getNextStartedActivity() and write it to a Parcel. I rewind the data position to 0, rebuild it with Intent.CREATOR, and launch the gallery from that copy with StandIn.launch. Checking individual extras would tie the test to the current keys. The round trip instead catches anything that does not marshal. The existing checks stay in place: the pager's current item is 1, and the view tagged 1 appears.